In GroupQuestionContent, the field and constructor parameter holding the nf.c_2 value is named viewModel. In invoke it is actually used as a coroutine scope, where it is read into a local named coroutineScope. The misleading name makes readers think the composable holds a view model, and that makes the send and submit logic harder to follow.

Please rename it throughout the class so the name says what the value is. Keep all three constructor overloads, their argument order, and their classId behaviour exactly as they are now.

Right now GroupQuestionContent stores an nf.c_2 in a public final field called $viewModel. All three constructors take it as a parameter named viewModel. Those constructors differ only in argument order, and they set classId to 1, 0 or 2. In invoke, the first thing done with that field is to copy it into a local called coroutineScope, which is how the rest of the body uses it. So the code itself tells me what the value really is. The field name just disagrees with it, and anyone opening the class has to reconcile the two.

The fix is a straight rename to scope and $scope, which matches how invoke already treats the value. I could instead leave the field alone and add a comment, or rename only the local. Either way the public field name would keep telling callers the wrong thing, so I'd rather fix the name at its source. I'm keeping the type nf.c_2 unchanged. The local stays coroutineScope, since that name is already accurate and reads fine next to the others.

The thing I need to be careful about is the overloads. All three have nine parameters of overlapping types, and the order of their argument types is what separates them from each other. I'm only changing names, not positions. That means each overload keeps its parameter order, and keeps assigning the same classId: 1 for the isEditable, answerText, scope order; 0 for the isEditable, waitingForOwner, answerText order; and 2 for the isEditable, waitingForOwner, scope order. Every assignment in each constructor needs to point at the renamed field, or one overload would fail to compile.

The field is public, so other code could in principle read $viewModel directly. I'm told no other code file changes with this one. Even so, I should still search the project for references to $viewModel on this class before I call it done. Call sites that pass the value positionally aren't affected, because Java parameter names don't show up at call sites.

Behaviour should be identical afterwards, so there isn't much new to test. A useful check would construct the class through each of the three overloads with a distinct nf.c_2 instance. It would then assert that $scope holds that instance and that classId is 1, 0 and 2 respectively. That would catch an accidental reordering that sends a scope to the wrong branch.